The followers/following/mutuals/verified list view model no longer builds against the rest of the app. The base view model, the follow use cases, the filter types, the session manager and the info bar API have all moved on, and this class still uses the old shapes. I want it working against the current APIs with no change in behaviour. That means the same default tab, the same removal of empty Mutuals and Verified tabs, the same paging and the same error handling. A test should also cover loading a profile's lists and following someone from them.

Today the view model overrides getter methods from its base class: getStateFlow, getSessionManager and getUserRelationshipsCache. It calls getNavHandler() to leave the screen. It compares filter keys against bare objects such as MutualsFilter and VerifiedFilter. It calls the use cases with named arguments like userId, isVerified, isMutual, accountIds and nextUrl. It reaches the signed-in user through sessionManager.userProvider.user and shows the load error with showMessage(null, R.string.load_user_error). It takes FilterItem from selection. None of these match what the surrounding code now expects.

The cause is API drift, not a logic bug. The base class now declares stateFlow, sessionManager, userRelationshipsCache and navHandler as properties. So the cleanest fit is to make the two constructor parameters `override val` and override stateFlow with a getter that returns the backing flow. The alternative, keeping private fields and writing more forwarding members, only duplicates what the constructor can declare directly. I rename the private flow to _uiState, probably because the base class now exposes a uiState of its own; the new test reads vm.uiState.value, which fits that. Every update in the file then goes through _uiState.update, and every read goes through stateFlow.

The filter constants are now enum entries, so every comparison and every PreferenceKey uses FollowersFilter.FOLLOWERS, FollowingFilter.FOLLOWING, MutualsFilter.MUTUALS and VerifiedFilter.VERIFIED. That covers the initial filter mapping, the removals after an empty first page, the own-profile removal of Mutuals, resetFilterIfEmpty and the dispatch in loadMore. FilterItem becomes an alias of filters.FilterOption so selectFilter keeps its signature. The use-case calls switch to the current parameter names: accountId, verified, mutual, ids and url. The onSuccess and onFailure extensions come from app.support2, R from app.R, and the error message is wrapped in ResId. The current user id is read from sessionManager.user.

Behaviour has to stay exactly as it is, and the comments already spell it out. A null or empty accountId shows the error and navigates back. An unknown or missing filter argument opens on Mutuals. An empty first page of mutuals or verified followers drops that tab. The signed-in user's own profile never shows Mutuals. resetFilterIfEmpty falls back to Followers when the selected Verified or Mutuals list is empty. Paging appends and uses distinctBy on id, so items already shown win over repeats. The ClassCastException in selectFilter for a non-PreferenceKey item is left as it is. The when in loadMore is a statement, so the switch to enum entries does not force exhaustiveness here.

Outside this file, the generated factories have to move to javax.inject.Provider and the new use-case types FetchFollowers, FetchFollowing, FetchUserRelationships and the Next variants. The CyveVioViewModel factory's imports also change: AccountsApiService now comes from accounts and NavHandler from app.navhost. I still need to check that FollowUseCases really takes the parameter names I am using, and that the base class declares navHandler and uiState the way I assume.

The test should build the view model over a seeded server. In it, carol and dave follow bob, bob follows dave, dave is verified, and the test opens with filter "followers". After loading reaches SUCCEEDED it should assert that followers are carol and dave, following is dave, mutuals is carol and verified is dave. It should also check that the selected filter is PreferenceKey(FollowersFilter.FOLLOWERS) and that the signed-in user alice does not yet follow dave. Then vm.follow(dave.id) should flip the cached relationship and show up in alice's following list on the server.